On the lite phone-verification screen, the loading indicator can stay on screen when the user's status is 10, which shows the verified view, or 8, which shows the forbidden screen. Also, a "G00000" failure currently always goes into account-level handling, even when the environment-check result already reports level 1. The loading bar should always go away, and that redundant path should be skipped.

Right now `onFailed` sends every "G00000" code to `handleAccountLevel(false)` and leaves the loading bar for that path to clear. When `LoginFlow.getInstance().getCheckEnvResult().getLevel()` is 1, that routing is wrong. So I'll make the "G00000" branch also require the level to be something other than 1. In that case the code is non-empty, so the next branch dismisses the loading bar and shows the server message in a dialog. I still need to confirm that `getCheckEnvResult()` can't be null at this point.

In `handleUserStatus`, statuses 10 and 8 go to `showVerifiedView` and `showForbidden` without dismissing anything. That is probably why the spinner lingers. Adding `mActivity.dismissLoadingBar()` in those two branches fixes it. I'm leaving the else branch alone, since it hands off to `initVerifyCenter`. Tests should cover four cases: status 10 and status 8 each dismiss the bar; "G00000" at level 1 produces the dialog path; and "G00000" at any other level still goes to `handleAccountLevel`.